Several names in the task database helper misdescribe what they hold, and that makes the code easy to misread. The constant passed to the helper as the database file name, and used by export, import and backup to build file paths, is called as if it were the table name. The table has its own constant, with the same text, for queries. The method that returns the next order number to give a new task is named as if it returned the current maximum. The goal is names that match their meaning across every caller, with no change in behaviour.

Today DBHelperTask has two constants with the same text, "task". DATABASE_TABLE goes to the SQLiteOpenHelper constructor as the database file name, and exportDatabase and importDatabase build their "/data/data/<package>/databases/" paths from it. TASK_TABLE is the one queries use. The comments already have to explain that the file paths use the "table" constant, which shows the name is wrong. getMaxOrderNum also says one thing and does another: by its own comment, a highest orderNum of 4 gives back 5, and an empty table or a highest value of 0 gives 0. Callers such as the task insert in AppUtils assign its result straight to task.orderNum, so "next" is the accurate word.

I am renaming DATABASE_TABLE to DATABASE_NAME and getMaxOrderNum to getNextOrderNum. DATABASE_NAME already matches DBHelperHistory.DATABASE_NAME, so BackupManager's DATABASE_NAMES array reads the same for the task and history helpers. DBHelperProject still uses databaseName, which I am leaving for now. I could have folded the two "task" constants into one because their text is the same. I am not doing that, because the file name and the table name mean different things and could drift apart later. Merging them would bring back the very confusion this change is meant to clear up. The string value stays "task", so the on-disk file, existing installs, exported backups and the import path all resolve exactly as before.

The references that have to move are the constructor's super call, the inFileName and fileName in exportDatabase, the outFileName in importDatabase, and the comments that name the constant. Outside this file, BackupManager needs DBHelperTask.DATABASE_NAME and AppUtils needs getNextOrderNum. Other callers of either old name still need a grep, since these are public members. The related renames in AppUtils and CustomMonthView are the same kind of clean-up. I am keeping the logic in getNextOrderNum untouched, including the odd case where an empty table and a maximum of 0 both return 0.

No behaviour should change, so the tests are mainly that the project compiles and a few values stay fixed. DATABASE_NAME should still equal "task", and the helper's database name should still be "task". Export followed by import should round-trip through the same path. getNextOrderNum should return 5 when the highest orderNum is 4, and 0 on an empty table.